The DAO layer still hands out and refers to the generic `DaoSession` type, while the app's generated DAOs and entities (for example `RareBeanDao`, `HistoryDao` and `ScanRecord`) are moving to the app's own session class, `AppDaoSession`. Sessions created by `DaoMaster` must be of that class so that DAOs and entities can be attached and compile against it consistently.

Today `DaoMaster.newSession()` and `newSession(IdentityScopeType)` build and return a `DaoSession`, and the static `newDevSession` helper returns the same type. The new DAOs, such as `RareBeanDao` and `HistoryDao`, take an `AppDaoSession` in their constructors. `ScanRecord` stores and attaches an `AppDaoSession`. A master that still produces `DaoSession` no longer matches them. The fix is to change the return types and constructor calls in both `newSession` overloads and in `newDevSession` to `AppDaoSession`. I also update the constructor's Javadoc so it names the right session type. Everything else in these methods stays the same: the database handle, the identity scope and `daoConfigMap`.

I keep the construction signature (db, scope type, config map) so the registration in `DaoMaster`'s constructor still feeds the session. I need to check that `AppDaoSession` accepts exactly those arguments. I also need to check that it registers every DAO now in `daoConfigMap`. Callers that keep a `DaoSession` typed reference will need updating. A test should open a dev session and assert that `newSession()` returns an `AppDaoSession`. It should also check that a DAO obtained from that session can insert and read back a `RareBean`.